The playlist manager service and the audio activities open their preferences stores with a bare literal 0 as the mode. A reader has to know, or find a comment saying, that 0 means private mode. We want every such call to state its mode by name, so the intent is plain at the call site. Behaviour must stay exactly as it is.

In this service, updateStatus writes the playlist status to a named preferences store, and the static getStatus reads it back through a ContextWrapper. Both open that store with mode 0. That value is the private mode, but the number hides it. Elsewhere two classes even carry a comment explaining that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE in both calls here. The sibling playlist managers and the audio activities get the same edit in their getSharedPreferences and getPreferences calls. In the activity that has the explanatory comment, I will shorten that comment so it no longer talks about the number.

The constant is 0, so the compiled calls are the same. The store name, the "STATUS" key, the commit-based write and the UNKNOWN default all stay as they are. So does the valueOf path, which throws on a stale constant name. This file needs Context in scope, either imported or fully qualified, and I should check that it is. A test should write a status through updateStatus and read it back through getStatus. It should also check that a store with no "STATUS" key still gives UNKNOWN.